The daily task fragment no longer lines up with the rest of the app. It still uses the old names for the preference helper, the activity-stack helper, the toast helper, the RxBus accessor, and the task presenter and its contract, including the contract's callbacks. Those have been renamed or moved across the project, so the fragment needs to follow. Nothing the user sees should change. The task list, in-place item updates, the red dot, reward claiming, the logout path on a sign value of 999, and the app-store rating prompt with its interval rules must all behave exactly as they do now.

Right now DailyTaskFragment implements DailyTaskContract.TaskListener and builds a TaskPresenter with itself as the listener. The presenter calls back through getRxFragment, updateTaskList, updateTask and refreshDailyDot. The fragment persists the rating-prompt state through PreferenceUtils. On a sign of 999 it uses ActivityStackManager.getTopActivity() and RxBus.getInstance() to finish the top activity and post LogoutBean and RegexFailBean. For any other failure it shows CustomToast. The project is moving these pieces to new names, and the other files already call renamed API methods, so this fragment is one of the places that needs to follow.

The mapping is one-for-one. PreferenceUtils becomes SettingsCache, and markShopCommentShown becomes setShopCommentShown. ActivityStackManager becomes ActivityStack. CustomToast becomes ToastUtils from com.pribenia.core.util.toast. RxBus.getInstance() becomes RxBus.getDefault(). TaskPresenter becomes TaskViewModel. DailyTaskContract.TaskListener becomes TaskContract.TaskView, whose methods are getFragment, showTaskList, showTaskItem and showRedDot. I'm keeping the field name taskController and the existing comments as they are, so the change stays a pure rename. I want the surface of this file to move and nothing else. That means no refactor to fragment-scoped LiveData, even though the class comment already routes reward claims through ReceiveTaskVM. Doing that restructuring in the same step would hide behaviour changes inside a rename.

The rating prompt is where a slip would actually hurt, so I'll go through it slowly. The order of checks stays the same. Bail out if the shop-comment status is already set. Bail out if the configured list from key 100201 has fewer than two values. Show the prompt right away when the stored comment time is 0. Otherwise compare the elapsed time against the first interval while the first-popup flag is set, and clear that flag whether or not the prompt was shown. After that, compare against the second interval. showRateDialog still stores the current time before building the dialog, and onRateConfirm still marks the store as shown only after openAppMarket returns. I need to confirm that each SettingsCache method reads and writes the same underlying key as its PreferenceUtils counterpart. That matters most for setShopCommentShown, since it is a renamed setter and not just a moved class. If a key differs, existing users would see the prompt again or never see it.

The contract rename depends on other files. TaskViewModel must call the new callback names, and TaskContract must declare exactly getFragment, showTaskList(List), showTaskItem(TaskItemBean) and showRedDot(boolean) with the @Override signatures used here. Any other implementers of the old contract probably need the same update. ToastUtils.makeText has to accept a context, a message and a length and return something with show(). RxBus.getDefault() has to return the same bus that subscribers listen on, or the logout events would go nowhere.

Behaviour should not change in the list handlers. showTaskList still passes the list to adapter.setData2. showTaskItem still walks the adapter data and replaces every TaskItemBean whose id matches. showRedDot still forwards to the activity-scoped TaskDotVM, so sibling fragments keep sharing the dot state. Construction order in onCreateView stays the same: controller, then receiveVM, then dotVM, before the adapter and initView.

A test should cover four things. The fragment satisfies TaskContract.TaskView and the view model drives the list, the single-item replacement and the red dot through the new callbacks. A sign of 999 finishes the top activity and posts both bus events. Other failing signs show a toast with the server message. For the rating prompt, a stored time of 0 triggers it, the first-popup flag clears even when the first interval hasn't passed, and once the store has been opened the prompt is suppressed for good.